The browser picker for T-ID's custom-tabs login accepts any installed app that carries a known browser's package name, such as com.android.chrome, Firefox or Samsung Internet. It does this without checking who signed the app. A package installed from elsewhere under Chrome's name is therefore treated as Chrome and gets the login page. Only the genuine browsers, signed with their publishers' certificates, should count as known. An impostor should be passed over, so that no browser is named when it is the only candidate.

Today KnownBrowser.shouldHandle decides a match from three things. The package name must equal the descriptor's, the service flag must equal hasService, and the version must fall in mVersionRange. BrowserDescriptor holds only the package name, version and service flag, so nothing about the signer reaches the check. The package name alone is just a claim, and that is the cause of the problem.

I'm adding a set of signing-certificate hashes to both KnownBrowser and BrowserDescriptor, and requiring the two sets to be equal alongside the existing conditions. Each known entry takes its hashes from the same BrowserSignatureSetA/B/C object its browser's service entry already uses for its minimum version. That keeps the service and non-service entries of one browser in agreement. I'm comparing the whole set rather than using containment. This means a package signed by an extra or a different certificate does not match. The cost is that a key rotation changes the set, and the sets will then need updating. CustomTabsHelper has to build the descriptor's hashes the same way the sets hold them. It takes the SHA-512 of each signature, Base64 URL-safe with no wrapping. On API P and above it reads signingInfo.apkContentsSigners, otherwise signatures. A null there becomes an empty set, which never matches a non-empty known set. Probably the package query also needs the signature flags so these fields get filled, and that still needs a look.

The test installs a com.android.chrome package with no signatures. It resolves both the VIEW intent and the custom-tabs service for it. The test then checks that the SDK's error log reports browserPkgName "N", meaning the impostor was not taken for Chrome.